The miner search and edit screen has three small bugs. For Russian users the table column widths are correct when the screen opens, but they fall back to the English widths as soon as edit mode is toggled, so columns get clipped or misaligned. When the subaccount is locked, picking a group changes the data but the group shown on the screen stays stale. Pressing Enter on a hardware or soft keyboard in the search box does not start a search. All three should behave as users expect.

`updateTableWidths` runs whenever edit mode flips. It picks only between the Chinese and English width lists, and its own comment admits the Russian lists apply only until the first toggle. So a Russian user gets `colWidthsEnRu` or `colWidthsEditEnRu` from `initTable` first, then the plain English lists after any toggle. I'll mirror initTable's choice: Chinese first, then `LocaleManager.getLanguageCode() == "ru"`, then English, for both the edit and view branches. I could factor the choice into a shared helper, but I'll keep it inline and match initTable's checks so the two stay visibly consistent. I'll also rewrite the comment so it no longer describes the old gap.

In `selectGroup`, the locked-subaccount branch updates `currentGroup` and reloads cached data when the gid changes. It never pushes the group into `mBindingView.group`, so the group shown on screen stays stale. I'll assign the binding right after `currentGroup`. I'll deliberately leave `viewModel.setCurrentGroup` alone here, because the comment says the view model is not updated in this branch and I don't want to change loading behaviour. I'll adjust the comment to say only the view model is skipped.

The search listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`, which mixes up an IME action id with a key code. A real Enter arrives with a KeyEvent whose keyCode is ENTER. I'll check `event?.keyCode` and require `ACTION_DOWN`, so the search fires once rather than on both down and up. `event` can be null for IME actions, hence the null-safe calls. `IME_ACTION_SEARCH` keeps working as before.

Tests should cover:
- a Russian locale toggling edit mode both ways and getting the Ru widths each time;
- a locked subaccount whose binding group changes on selection;
- Enter firing search exactly once.